AudioPlayer keeps a `timerTask` field that records the progress task on every play but is never read. Anyone reading the class has to wonder what depends on it. Drop the dead field and its import so the class says only what it does. Playback and progress updates must not change.

When a clip is loaded, AudioPlayer cancels any existing `timer` and creates a new Timer. It then schedules a fresh ProgressTimerTask(this) at delay 0 and period 1000, and assigns that task to `timerTask` inside the schedule call. The nearby comment says a cancelled TimerTask can't be scheduled again, which is why a new task is built every time. Reusing the stored task is therefore not an option. Stopping is handled through `timer.cancel()`, which drops every task on that timer, so a reference to the task is probably never needed. The engineer should still search the class for any other read or cancel of `timerTask` before removing it.

The fix is to pass the new task straight to `schedule` and delete both the field and the `java.util.TimerTask` import. The Timer import stays because `timer` still uses it. Behaviour should be identical. A test could load a clip twice in a row and check that progress updates still arrive roughly once per second and do not double up.